Image loading in the app still goes through the older ImageLoader2 helper in places like the first-recharge reward dialog, the PK invite and PK result dialogs, gift tips, the user info dialog and several activities. We want these screens to use the project's Glide-based utility consistently, so that every screen loads images the same way and the older helper can eventually be dropped. Each screen should keep showing the same images in the same views as today. That covers the reward icons, avatars, avatar frames and gift photos. No visible behaviour should change.

FirstRechargeDialog shows up to four reward slots. When the response's activity has a non-empty reward list, it makes llGift visible and fills slot one. It fills slots two to four only while the list size reaches 2, 3 and 4, and any later entries are ignored. Each slot loads the reward photo into ivGift1 to ivGift4 through ImageLoader2.loadImage(context, url, view), then sets the value and name text. Nothing in that logic is wrong. The problem is only which loader the images go through. The same ImageLoader2 calls appear across many dialogs and activities, both the context-taking and the context-free forms.

My plan is to swap the import to com.garsalor.live.utils.GlideUtils and replace each loadImage call with GlideUtils.loadSimple, passing the same arguments in the same order. I leave the bounds checks, visibility handling and text setting alone. I could write a local wrapper or keep ImageLoader2 delegating to Glide, but that keeps two entry points alive, which is what we are trying to end. Other files change alongside this one in the same way: the context and context-free overloads map to the matching loadSimple overloads, and loadAvatar maps to GlideUtils.loadAvatar. That means GlideUtils probably needs both loadSimple signatures plus loadAvatar with the same nullability the callers expect. I still need to confirm this, particularly for the Kotlin caller that passes nullable views.

The edge cases to watch are null or empty photo URLs and a context that might be a finishing activity when the dialog binds. I want to check what loadSimple does in those cases compared with ImageLoader2, such as placeholders and error images. A test should confirm that each filled slot requests its own reward photo for the right ImageView. It should also cover a one-element list, which leaves slots two to four untouched, and a list longer than four, which fills only four slots.